The dashboard's bottom navigation bar still draws each tab with the generic shared navigation-bar item. It should use the dashboard's own item composable instead. Selection, icon, label, badge count and click handling must stay exactly as they are today.

Today `NavigationBarContent` calls `AppNavigationBarItem` for each bottom nav item. It passes the untyped `barScope`, a `selected` flag taken from equality with `selectedItemState` rather than `DashboardState.selectedTab`, and two composable lambdas from `x0.b_2.b` for the icon and label. It also passes `badgeCount`, a null, a `NavItemClickAction`, and the flags `(intValue & 14) | 27648` and 34. I am switching to `DashboardIconButton`. Its parameters are probably typed as `RowScope` and `Function2`, so I cast the scope and both lambdas. I keep every other argument and both flag values unchanged so behaviour and the skipping masks do not shift. The `RowScope` cast only holds if the bar scope really is a row scope, which I should confirm.

The same pass moves the dashboard screen off the view model's raw fields. It now uses accessors: `getTabState`, `getTabFlow`, `trackClick` and `getBottomNavigationProvider`. The tab update now uses `compareAndSet` in its retry loop, which still preserves a concurrent `badgeCount` change. `TrackingTabParams` now receives `getParcelType()` first and `getShowNotification()` second, so I need to check that this matches its constructor order.

Tests should pin down four things. The highlighted item follows `selectedItemState`. The badge count still renders. A click still calls `onItemSelected` with the item and the nav controller. A tab change keeps the notification count.